Concurrent image loads for the same url and suffix can race with the handler that delivers results. Duplicate fetches can start, and a callback that joins a key just as it is delivered can be dropped and never get its image. Each requested callback should be notified exactly once.

Right now ImageLoadTask.run checks owner.pendingRequests for url + suffix and puts a new Vector if none exists. On the handler thread, ImageHandler walks the callbacks for result.key and then removes the key. Neither side holds a lock across its steps. Two tasks can both see null and both fetch. Worse, a task can add its callback to the Vector after the handler has iterated it but before the remove. That callback then never fires, and the key is gone.

I'll make the get, deliver and remove in ImageHandler one block, synchronized on owner.pendingRequests. The task's check-then-put-or-add gets the same lock, so both sides agree on it. A concurrent map alone wouldn't make the iterate-then-remove atomic. The cancelled-key case, where get returns null and the loop throws, stays caught, and the remove still runs. Callbacks now run while the lock is held. I need to check whether any onImageLoaded starts a new load synchronously, which probably is fine since the handler thread can re-enter its own monitor. A test should run many loads for one key at once and assert a single fetch and exactly one delivery per callback.